The grid adapter builds each cell with hardcoded wrap-content layout params and a 2-pixel padding set in code. This adds clutter and fixes spacing inside the adapter. Each cell should simply be an ImageView showing the background drawable, with recycled views reused.

Today getView makes a new ImageView when convertView is null, gives it GridView.LayoutParams with WRAP_CONTENT for both sides, and pads it by 2 on every edge. Otherwise it casts the recycled view. In both cases it then sets R.drawable.bg. The branch exists only to apply those two settings, so once they go, one conditional expression covers creation and reuse. The GridView import is then unused and goes too. I am choosing to drop the settings rather than move them into a helper, since spacing belongs to the grid layout.

There is one visible effect: cells lose their 2-pixel inset. Without explicit params the GridView probably supplies its default layout params, but I should check that the board still looks right. A test could pin that getView returns the recycled view when one is given, and a new ImageView showing bg otherwise.